The result checker compares CCMaze.m_PlayCondition against the bare numbers 1 and 2 to tell move-limited levels from time-limited ones. The same magic numbers appear in the info bar, the window, the time-condition code and the level loader, and the play-mode checks use bare 2 and 3 in the same way. Readers need comments to know what 1 and 2 mean, and a typo silently picks the wrong branch. The result flow should compare against named play-condition values shared across the game, with behaviour left exactly as it is.

In CCCHK_Result the result state machine branches on the play condition in four places. In M_EXECPRICE, condition 1 spends leftover moves through MovePrice and any other value spends leftover time. The finish check ends the level when the condition is 2 and the time hits zero, or when it is 1 and the moves hit zero, or in either case when mModeObj.chkFinish() reports the goal done. SendBonusMSG sends message 62 for condition 1 and 63 for condition 2. IsExecPrize runs the prize phase only when moves or time are left. Every one of these comparisons is a literal, so the only record of what the numbers mean is the comments.

The fix is to compare against the named constants in CCData: CONDI_MOVE for 1 and CONDI_TIME for 2. I am putting them in the data class next to the play-mode names PLAY_SCR and PLAY_FALL rather than declaring private constants in each class, because the same values are checked in CCExec_InfoBar, CCExec_Window, CCCondition_Time and CCExec_Scr. Private copies in each class could drift apart. An enum would be cleaner, but m_PlayCondition is an int loaded straight from LevelDataTBL, so int constants avoid any conversion at the load site. This file only needs the CCData import.

I have to keep the exact semantics. The else branch in M_EXECPRICE still covers every value other than CONDI_MOVE, not just CONDI_TIME. The finish check still never finishes for an unknown condition. I am not reshaping those conditions, only renaming the literals. The constants must equal 1 and 2, or existing level data stops matching. The other files need the same substitution, including the play-mode values, where 2 becomes PLAY_SCR and 3 becomes PLAY_FALL. There the comment in CCExec_Scr should also stop calling it "mode 2".

A test should pin CONDI_MOVE to 1 and CONDI_TIME to 2. For each condition, it should also check that the finish check, IsExecPrize and the bonus message id (62 or 63) come out the same as before, with counters at zero and nonzero.